The music search test types its query by calling setQuery on the fragment's search view directly. This skips what a user actually sees, so it would still pass if the toolbar's search box were hidden or squeezed too narrow to type in. The test should drive the search box the way a user does.

Right now typedSearchesAreAnsweredOnTheSocket gets a SearchFragment from openSearch() and calls search.searchView.setQuery("calm", false). That goes straight to the widget's API. It never checks that the search field in the toolbar is visible or that it has any width, so a broken toolbar layout would not be caught. I want the test to find the box inside R.id.toolbar, then its R.id.search_src_text EditText, starting from device.top(). It should assert isShown() and a width over 100 before it clicks and sets the text "calm".

This no longer needs the returned SearchFragment, so the search variable goes. The code probably needs EditText imported, and R.id.search_src_text resolving through the app's R still needs checking. Everything after that stays the same. The test still waits up to 30 seconds for "Top results" and "Calm Mornings". It still expects an autocomplete.get on the websocket path with the query "calm", which shows that typing into the real box reaches the socket.